In the daily patterns report page, the import block mixes Android, charting, app and RxJava imports in among the core imports with no consistent order. The same disorder shows up in other report fragments. The debug message that reports the sufficient-bin count is also built by hand with a chain of StringBuilder calls. The imports should follow the grouping used elsewhere in the project, and the message should be built with the project's shared string helper. The message text must stay the same.

At the moment the fragment imports android.util.Pair, ContextCompat, the MPAndroidChart Entry/LineData/LineDataSet classes, App and io.reactivex.Observable in scattered spots. Some come before the R import and Observable sits between java.util and joda. Sibling report fragments seem to be getting the same treatment: the core imports stay on top, followed by java.util and joda, and the third-party and support imports go in a final group after a blank line. I'll move those imports into that trailing group and keep the ones that stay where they are unchanged. None of these imports are dropped, only moved, so the compiled code is unaffected.

The debug line after the percentile loop builds "Sufficient bin count " + sufficientBins + " > 0 && " + medianPoints.size() + " > 0" with a new StringBuilder and a chain of appends. StringUtils now has a varargs builderOf that appends each part in order and returns the builder. I'll pass it the first three parts and keep the two trailing appends, so the output is the same text. sufficientBins is probably an int and gets boxed into the Object varargs, but StringBuilder.append(Object) prints it the same way. I'm not using the existing concat because it takes exactly two Strings. A small test of builderOf with mixed strings and ints should pin the output, for example that "a", 3, "b" gives "a3b". A test with no arguments should give an empty builder.